The feature-flag helper that the gift card and checkout code reads is called `FeatureFlags2`. The name says nothing about what the class wraps, which is LaunchDarkly, and the trailing "2" suggests a leftover duplicate. Anyone reading the gift card balance logic has to open the class to learn where flags such as the gift card service provider come from. I want the helper renamed to `LaunchDarklyFlags` and every caller updated. Flag evaluation and the "SVS" versus non-SVS balance behaviour must stay exactly as they are.

In this payment method class, six separate places decide between two balance paths by calling `FeatureFlags2.getGiftCardProvider().getGiftCardServiceProvider().equalsIgnoreCase("SVS")`. Four of them are balance-text methods: under SVS, they return the USD-without-CAD text when `balance.currency` matches `USA_CURRENCY`. One sets `currencyBalance` and keeps the available balance for SVS, but looks at the country code otherwise. `getFormattedCurrencyBalance` formats the available balance directly for SVS, and checks for "CA" otherwise. The logic is fine. The problem is the name: `FeatureFlags2` hides that it is the LaunchDarkly-backed flag source, and callers elsewhere already use it for `setAppContext` and `buildLaunchDarklyContext`.

I'm doing a straight rename to `LaunchDarklyFlags`. The class, the import in every caller, and each call site change, and nothing else does. One option would be to keep `FeatureFlags2` as a thin deprecated class that delegates to the new one, so callers could move over gradually. That leaves two names for the same thing, which is the confusion I'm trying to remove, and the number of callers is small enough to update together.

The repeated SVS comparison in this class is another obvious target. I could fold it into a private helper while I'm here. I'm deliberately not doing that. Mixing a rename with a refactor makes the change harder to read, and any behaviour shift would be hidden among import edits. Every condition, comparison string, and branch body stays as it is. Only the qualifier in front of `getGiftCardProvider()` changes.

Behaviour has to be identical on both sides of the rename. Whatever `getGiftCardProvider()` returns today, it must return the same thing under the new name. The SVS comparison stays case-insensitive through `equalsIgnoreCase`. `AddGiftCardPresenter` null-checks `getGiftCardProvider()` before using it, while this class and `TransferBalancePresenter` call through it directly. That difference is worth its own look, but it is separate from this rename.

Beyond this file, several callers import the class and have to change with it:
- `TransferBalancePresenter` uses it for the 500 USD and CAD totals check under SVS.
- `PaymentDetailsPresenter` uses it for the LaunchDarkly context rebuild and the expired-card decision.
- `AddGiftCardPresenter` uses it for the supported gift card lists.
- `CheckoutFragment` uses it for delivery, loyalty, phone number, split payment and gift card visibility. It imports the class twice, so both import lines must change or the build breaks.

The class file itself, and probably other importers, also need updating. I'll search the whole project for any remaining `FeatureFlags2` reference, including tests, mocks, and any configuration that names the class, such as keep rules.

A successful compile is the main check that no reference is left behind. For behaviour, a test should set the gift card provider flag to "SVS", and then to something else. It should confirm that this class's balance text and formatted currency balance match what they produce now. That means covering a USD currency balance and the "CA" country code on the non-SVS path. A test on the expired-card decision in the payment details view would also confirm the zero available balance case under SVS, and the zero USD and CAD case otherwise.